The breed list has German Shepherd Dog and Shepherd Dog attached to each other's ids. A pet saved as one breed probably shows as the other wherever breeds are looked up by id. Id 18 should be German Shepherd Dog, indexed under "GSD". Id 41 should be Shepherd Dog, indexed under "SD". Each breed should then show its own name and sort under its own initials.

The static breed table in `BreedList` fills `mPetTypes` with `PetType(id, name, index)` entries. Right now id 18 is "Shepherd Dog" with index "SD" and id 41 is "German Shepherd Dog" with index "GSD". The id is probably the value that gets stored or sent for a pet, and the name and index are for display and the initial-letter index. So the labels on these two ids are crossed: whatever id 18 is supposed to mean elsewhere, the app currently calls it the other breed.

I'll keep the ids where they are and swap the name and index between the two entries. That leaves the ascending id order of the table alone and doesn't disturb any other entry. I won't swap the ids on the existing lines, because that would put the list out of id order without adding anything. The index letters must move together with the names, since `PetType` documents the index as the breed's initials.

One thing I need to check: any stored or cached data that relies on the breed name rather than the id would now disagree with the table.

A test should look up id 18 and expect "German Shepherd Dog" with "GSD". It should look up id 41 and expect "Shepherd Dog" with "SD". It should also assert that ids in the list stay unique.